The select-city screen's view model names its public actions differently from the other booking and search screens. The same UI events go by different names in each. Rename its handlers so back navigation, the geolocation-given event, and search-text changes use the names the sibling screens expose. That keeps the screens consistent and easier to wire.

Right now SelectCityViewModel exposes navigateBack, onSearchClick and filterCities. navigateBack calls appComposeNavigator.navigateUp. onSearchClick only logs trackGeolocation(true) and trackBookingGeolocationGiven, so its name says nothing about what it does. filterCities filters the city list case-insensitively and stores the request. The sibling view models are moving to event-style names: onBackButtonClicked in SelectServiceViewModel, onGivenGeoEvent and onSearchRequestChanged in ClinicsMapViewModel. I'll match those. I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive.

The behaviour stays the same. The two places that return after choosing a city, the one that writes currentPetId and the one that writes userId, now call onBackButtonClicked instead of navigateBack. The composable that binds these callbacks probably references the old names and needs updating too. I'll also check tests or previews that call them. A test should confirm that an empty or mixed-case search request still filters as before, and that the geo event still fires both analytics calls.